When an article is opened through sideloading from the debug screen's SD card browser, the collection view's drawer is resolved from the top-level collection of the load target. A sideloaded collection has no such ancestry, so the drawer should use the sideloaded element itself. Separately, after a first navigation from the top level, swiping pages can leave the entry transition never marked finished, so it should end on a swipe.

Right now the drawer element is the current _collectionElement only when isTopLevelCollection() is true. Otherwise it asks _collectionViewUtils.getTopLevelCollectionElementFromLoadAt(_loadAt), and it falls back to the publication's top-level content if that returns null. For a LoadAt of type LOAD_VIA_SIDELOADING, the content comes from local directories and probably has no place in the publication's tree. So that lookup is the wrong question, and the fallback would show the publication's drawer instead of the sideloaded one. I'm treating the sideloading type the same as a top-level collection, which keeps the existing null fallback. I'm not changing the lookup utility, since other load types still depend on it.

In the page-change handler, a swipe should always end the entry transition. If no outgoing fragment sat in main_content, as on the first navigation from the top level, the completion call apparently never fires. So I call setActivityTransitionCompleted() there, before the referral metrics and scroll position are set. A test should open a sideloaded LoadAt and check which drawer element is used. It should also check that a swipe after first navigation marks the transition complete.